Several names in the prayer screens describe the wrong thing. A method that loads a single prayer is named in the plural, and variables and parameters are called "articles", "categories" or "index" when they hold prayers, mixed list items or a prayer id. The names should match what they actually hold, so the code is easier to follow and harder to misuse.

In ReadPrayerViewModel, getPrayersById takes one prayerId and emits a Resource<Prayer> built from prayerRepository.getPrayerById, so the plural name is misleading. The local variable prayersResult holds a single prayer as well. I'll rename the method to getPrayerById and the local to prayer. The loading, success and error emissions, the Dispatchers.IO context and the error message text all stay as they are. The public name changes, so ReadPrayerActivity's call has to be updated too. Any other callers still need a search before I finish.

The same mismatch appears elsewhere. Both adapters name the updateData parameter articles, and PrayerCategoryViewModel calls search results categories. PrayerChapterAdapter and PrayerFragment call a mixed CategoryListView item "category" or "prayer". SavedPrayerFragment's click lambda calls its value index, but it is passed along as the "prayerId" extra. This is a pure rename with no behaviour change, so a build plus the existing flows should catch anything missed. A test would only need to confirm that getPrayerById emits loading and then success with the repository's prayer.